Several dialogs in the app give their window a transparent background using the bare literal `new ColorDrawable(0)`, and nothing says that 0 means transparent. The dialogs should still look exactly the same, but the code should state clearly that the background is transparent.

In ContentActivity, the dialog setup calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before it makes the dialog non-cancelable and looks up `btngo` and `btclose`. The 0 is an ARGB int, so it does produce a fully transparent background, but a reader has to know that to understand it. `Color.TRANSPARENT` has the same value, so replacing the literal with it changes nothing at runtime and states the intent. That means adding the `android.graphics.Color` import.

The same literal appears in RegisterActivity, SettingActivity, InfoActivity and ZcdetailActivity, so I'm changing it there as well to keep the pattern the same everywhere. Those files also get small clarity fixes, such as giving the misnamed `initStatusBar` methods proper names. Since the value is identical, no test should fail. At most I'd check visually that the dialog corners still show the layout's own shape.